The demo tabs screen still builds every aligned widget with the old horizontal and vertical alignment types from the core layout package. Its other alignment imports, Orientation and Rotation, already come from the ui media align package. The demo should use the horizontal and vertical placement types from that same package, so the screen agrees with the alignment API the rest of the UI now uses. Every wrapped widget must keep its current spot, left-aligned and top-aligned, so the demo looks and behaves exactly as before.

Right now the demo panels wrap many of their widgets in an Align, each time passing HAlign.LEFT and VAlign.TOP. Both types come from com.elvovex.lib.core.draw.layout.type. The import block is already mixed: Orientation and Rotation come from com.elvovex.lib.ui.media.align, but the two alignment enums still point at the older core layout package. The call sites are the full screen checkbox, the two other checkboxes, the three radio buttons, the scroll list, the combo box, the number field, the tooltip, the username and masked text fields, and the image label that goes through addWeighted with Size.MIN.

The Align construction is probably meant to take the placement types from the ui media align package now, next to Orientation and Rotation. I still need to confirm what Align's constructor accepts at this point. Either way, the demo should not keep pulling alignment values from a different package than the rest of its alignment vocabulary. Once it uses the placement types, the file depends on one package for alignment.

I'll make the plain substitution: HorizontalPlacement.LEFT and VerticalPlacement.TOP at each site, and swap the two imports in place. One alternative is a small helper in this class that turns the old enums into the new ones. That would keep the old package as a dependency and hide what is actually being passed. Static imports of LEFT and TOP would shorten the lines, but the file qualifies its enum constants everywhere, for example Orientation.HORIZONTAL and Size.MIN, so I'll stay with that style. A shared "top-left Align" factory would also cut the repetition, but it changes more code than the task needs, so I'm not doing it here.

The point that needs care is the constant names. The placement enums have to offer LEFT and TOP with the same meaning the old ones had, or the demo's layout shifts without any compile error. I need to check that the new types define those values and that Align treats them the same way. The addWeighted site changes only its first argument; its Size.MIN weighting stays as it is. Surrounding calls that don't use Align, such as addExpanding with GuiUtil.filler(), need no change.

After the edit there should be no reference to HAlign or VAlign left in this file, and no import of the core layout type package for them. Other demo or UI classes probably still use the old enums, and they will need the same treatment. I'll search the project for remaining uses before deciding whether the old types can go, but that is separate work and doesn't belong in this edit.

For verification, the first check is that the class compiles against the placement types with no stray old imports. Beyond that, a test or a look at the demo should confirm that each wrapped widget still sits at the left and top of its slot. That covers the checkbox column, the radio group, the list, the combo box, the number field, the tooltip, and the wrapped row of text fields and the image label. If a layout test can read back Align's placement, it should assert LEFT and TOP for these widgets, so a mismatch between the old and new enum meanings would show up.